Icon-font glyphs that arrive as HTML hex entities such as "&#xe6a3;" show up on screen as the literal entity text instead of the icon. Labels need a way to turn those entities into the real characters, leaving all other text exactly as it is.

UIUtils has layout helpers, such as the one that builds MeasureSpecs and measures a view, but nothing that handles text. Strings that carry icon code points as "&#x...;" are therefore passed to TextViews unchanged, and the icon font gets literal characters. I could run the text through Html.fromHtml, but that would also interpret tags and named entities, and it returns a Spanned rather than a plain String. I only want hex entities decoded, so I'll add a small scanner. It looks for "&#x", finds the next ';', parses the part in between as hex and appends that code point, copying everything around it unchanged.

Edge cases: null returns null. If a "&#x" has no later ';', scanning stops and the rest of the text is kept as is. Non-hex content such as "&#xzz;" or "&#x;" makes the parse fail and is kept verbatim. Decimal entities like "&#123;" are left alone. The call sites that set icon text probably still need to be found and switched over. Tests should cover one entity, several entities mixed with plain text, a missing ';', invalid hex and null.